Call sites of the debounced-click extension in `digital.neobank.core.extentions` still use the old name, `setDebouncedClick`. They should use `setOnDebouncedClickListener` instead. The naming then follows Android's `setOn…Listener` convention, and the code keeps compiling once the old name is retired.

In `StandingOrderListAdapter`, the view holder's `bind` calls `binding.root.setDebouncedClick` and passes a lambda that calls `notifyItemClick(currentItem)`. A comment explains that the handler is set again on every bind. That way a recycled row reports the item it shows now, not the one it first showed. The same pattern appears in `HistoryPointsAdapter` and `OperatorTypeAdapter`, and many fragments call the old name too. I am moving every caller to `setOnDebouncedClickListener`. Here that means one import and one call.

Behaviour should not change. I still need to check that the new extension takes a lambda of the same shape and debounces the same way. I also need to check that it still replaces the listener rather than adding one, because the rebinding comment depends on that. Otherwise a recycled row could fire twice or report stale data.

Other files need the same swap. A project-wide compile is the real test, since any caller left on the old name will fail.